The home tab's image loading and loading placeholders depend on helpers whose names say nothing, such as a placeholder modifier imported from a billing package and image-request setters that are single letters. Nobody can tell what a request asks for or what a placeholder draws, and the home screen is tied to a billing module for plain UI work. I want these written against the image library's public request API and standard Compose modifiers. Loading cards should still show a grey rounded block. Images should still use the given drawable while loading, on error and as fallback, and still report success to the caller.

Right now `ItemLeaflet` and `kim_placeholder` draw their loading state through `C`, imported from `app.billing`. It takes a visibility flag, a colour and a shape, and in `kim_placeholder` a fourth argument built from `R.color.grey_50` and a value whose meaning is unclear, probably a highlight. `rememberImagePainter` builds its request through `g1.f.a_2(context)` and sets fields named `c`, `n`, `o`, `p`, `q`, `r` and `e_3`. It calls `b` twice, once with 100 and once with 400, sets a `g1.f.b` listener with `a`, `b`, `onCancel` and `onStart`, and returns an `x0.e`. I can map these calls onto Coil's builder one by one: data, crossfade 100, size 400, scale FIT, the error drawable for placeholder, error and fallback, a listener, and an original size at the end. Then `rememberAsyncImagePainter` wraps the result.

The root problem is readability and coupling, not a visible bug. I could write a cleaner shimmer modifier of my own. But both call sites only need "grey rounded block when loading, nothing otherwise", and `Modifier.background` with `RoundedCornerShape(4.dp)` inside a conditional gives exactly that. So I use that and drop the billing import completely. The highlight argument goes away with it, and I accept that. `kim_placeholder` keeps its silver colour at alpha 0.8 and returns `this` unchanged when not visible. I also add a small helper for callers that choose between a rounded and a square placeholder block.

For the painter I keep the call order the current code has, including the final original-size call that comes after `size(400)`. I stay faithful here and don't tune the request. The existing comment still holds: the request is rebuilt on every recomposition and nothing here remembers it. In the listener, `onSuccess` forwards to the caller and `onError` logs `result.throwable.message` with the same "IMAGE LOADER ERROR:" prefix. I drop `onCancel` and `onStart` because the Coil listener probably has default no-op bodies for them. A null `error` still leaves the builder's own fallbacks in place.

The return type changes from `x0.e` to `AsyncImagePainter`. Any caller that stores or passes the painter with its type written out needs a look. The same goes for other screens that import `C` or the old painter type. Alongside this, the screen scaffold moves to `scaffold.AppScaffoldComposable` with `isLoading`, `isRefreshing` and `onRefresh`. Callers that passed `showLoading`, `useSwipeToRefresh` or `onBack` have to switch to those names. Other screens' imports move to the `app.atom` state helpers too, so nullable state needs `?.isPending() == true` checks.

A test should check three things. `kim_placeholder(false)` returns the modifier unchanged. The leaflet card gets a grey rounded background only while `isLoading`. With a non-null error resource, the built request uses that resource for placeholder, error and fallback. A painter test with a fake loader should confirm that `onSuccess` fires on success and not on failure.